The scrollable table adapter crashes or lays out the right-edge dividers wrongly in some cells. When a cell styles its right-side divider or gradient bar, it reads the layout params from a different divider view than the one it resizes. If that other view's params aren't the expected RelativeLayout type, the cast throws. Separately, a row of values that is present but empty is treated as a short row and takes the width-calculation path meant for rows of one to three columns. Dividers should size correctly whatever their parent layout is, and empty first rows should not trigger the column-width logic.

In the four places that style a right-hand divider, twice for the 1dp line and twice for the 5dp gradient bar, the code fetches params from rightDivider. It casts them to RelativeLayout.LayoutParams, sets width and height, and then calls setLayoutParams on a different view: rightEdgeDivider in two blocks, rightsDivider in the other two. So the view being resized gets another view's params object. That shares one object between two views. If rightDivider's parent isn't a RelativeLayout, it also throws a ClassCastException. If rightEdgeDivider or rightsDivider sits in a different parent type, it probably ends up with a params class that parent won't accept either.

The fix is to read the params from the same view I write them back to, and to type them as ViewGroup.LayoutParams. Only width and height are touched, and both live on the base class. Keeping the RelativeLayout cast but switching the source view would still tie the code to the parent type for no benefit. Using the view's own params keeps whatever subclass its parent set, so margins and rules survive. I need to check that rightEdgeDivider and rightsDivider are non-null where these blocks run. They were already the setLayoutParams targets, so they probably are, but getLayoutParams can return null for a view that isn't attached yet. The dp_1 and dp_5 widths and the 45dp height stay as they are.

The column-width branch runs when the first row has fewer than 4 entries. An empty first row passes that check today. The split that follows is probably computed by dividing the available width by that size, which would go wrong at zero. I'll require the first row's size to be greater than 0 as well as below 4, and keep the existing itemListList null check and size check. The comment says the split matches bindItemTitle, so that method may carry the same assumption and needs a look.

Tests should cover three things. Both divider styles should end up with the expected pixel width and 45dp height on the view that is actually displayed, and no exception should occur when the views sit in a non-RelativeLayout parent. A first row with zero entries should skip the short-row width path without crashing, while rows of 1 to 3 entries keep their current behaviour.